The hospital query screen test in EtxMonitorTest checks for "湘西自治州人民医院" in the rendered screen dump. That check fails whenever the hospital is in the list but not drawn on screen. The test should confirm the hospital is present in the list's data, shown or not, so it stops failing for layout reasons.

Right now, after starting InquireDoctorActivity with the "inqure" extra set to "hospital" and checking the title "医院查询", the test asserts that ui.dump() contains "湘西自治州人民医院". The dump probably only reflects views that have actually been laid out. A hospital further down the ListView, not yet scrolled into view, is therefore missing from the text even though the query returned it. The test ends up checking screen size and row height, not the data.

I'll get the adapter from the ListView found as "list_fragment" and walk getCount() items. For each item that is a ListEntity, I append getTv01() to a string, and I assert on that string, passing it as the failure message so a miss shows what was loaded. The instanceof guard skips any headers or other item types. Scrolling the list instead would be slower and depend on layout. I'm assuming tv01 carries the hospital name, which the hospital adapter's binding should confirm.